The till sale test only proves that printing fails: with no printer chosen it expects "Bluetooth connection lost". Nothing checks that a finished sale's receipt, with its items, total, discount, cash and change, actually reaches a paired Bluetooth receipt printer. The test should confirm what the printer receives.

Today saleIsBuiltPaidSyncedPrintedAndShared opens the till, sells a can of Coke, pays, sees "Success", taps vPrint and asserts the screen shows "Bluetooth connection lost". That assertion only shows the print path gives up. The shared JobTest base now keeps the sign-in's homeController, can pair and choose a printer through choosePrinter, and records what the printer socket receives as printedText(). So I sign in and choose the printer on homeController before tapping nav_till, rather than going through openTill, which probably gives no way to pick a printer first.

After vPrint, the test should read the printed text and match the receipt lines as regular expressions: "Coke +X1 +R 12.00", "Total +R 12.00", "discount +R 1.00", "Cash +R 20.00" and "Change +R 9.00". The " +" allows for the printer's column padding. Passing the printed text as the assertion message makes a failure show exactly what came out. The share step through vSendViaApp stays unchanged.